FlashSalePagerAdapter is written against an unclear superclass and method names (m, a, b), which makes it hard to read and ties it to names nobody recognises. It should use the standard support-library fragment pager adapter and its usual callbacks, so the pager behaves predictably and maintainers can follow it.

Right now the adapter extends a class imported as android.support.v4.app.m and overrides a(int) and b(). From the bodies these plainly act as "return the fragment at this position" and "return how many fragments there are". Those names are unclear. They only work as long as that odd superclass exists with exactly those signatures. I'm switching the parent to FragmentPagerAdapter and renaming the overrides to getItem and getCount, the real contract ViewPager relies on. I'm not wrapping the unclear class, because nothing would be gained by keeping it. The Javadoc that warns setFragments must run first also names a and b, so it gets updated to the new method names.

Behaviour stays the same. getItem still indexes the list directly, and getCount still calls size() with no null check, so calling either before setFragments still fails. Any callers or other classes that refer to m, a or b probably need the same renaming and still need a look. A test should confirm that after setFragments, getCount equals the list size and getItem(i) returns the i-th fragment.